The app component imports DoubleCheck, Provider and SingleCheck from an "inject" package rather than from Dagger's own runtime package, so it does not build against the Dagger library. It should use Dagger's runtime classes and expose the sync coordinator through a getter-style accessor.

AppComponent holds its bindings in providers. The doc comment on the coordinator accessor says the coordinator is built on the first call, and later calls get the instance held by syncCoordinatorProvider. The accessor casts syncCoordinatorProvider.get() to SyncCoordinator. The imports for DoubleCheck, Provider and SingleCheck point at an "inject" package. I want them resolved from dagger.internal instead, so the component compiles against the real Dagger runtime. Related files are moving the same way, for example Preconditions, Room and WorkManager types. I am only changing package names, not the caching code, so the accessor behaviour described in that comment stays as it is.

I am also renaming syncCoordinator() to getSyncCoordinator(). The body and the cast stay the same. The risk is the callers. The widget receivers and WidgetSystemEventReceiver fetch the coordinator from AppComponent, and they have to match the accessor name the component ends up exposing, so they still need a look. A test should confirm that two calls to the accessor return the same SyncCoordinator instance, and that the widget receivers still trigger refresh() through it.